The main screen's app bar offset listener is written against in-house scrolling and window-helper wrappers rather than the standard Material and AndroidX Navigation APIs. It should use the standard APIs, so it works with the real AppBarLayout and NavController that the activity registers it with.

AppBarOffsetListener currently implements a custom OffsetChangeListener. It fades the toolbar by alpha and fades the root layout only when the current destination is in WindowHelper.getButtonIdsSecond(). It reads that destination through the nav controller's currentEntry.getValue().destination.id field chain. MainActivity is moving to registering it with appBarLayout.addOnOffsetChangedListener, so the class has to implement AppBarLayout.OnOffsetChangedListener. The destination lookup becomes getCurrentBackStackEntry().getDestination().getId(), and the button-id list now comes from AppUtils, which is already imported. The two custom imports go away. ToolbarLayoutUpdater gets the same treatment, keeping the id list source consistent between the two classes.

The fade logic stays as is: the toolbar always takes the alpha, and the root layout takes it only on second-list destinations, otherwise 1.0f. One edge case needs care. getCurrentBackStackEntry() can return null before any navigation, and then this call chain would throw. That probably needs a look. A test should check that the root alpha follows the offset on second-list destinations and stays at 1.0 elsewhere.